In FloatingNumber.getOrCreate, the local variable is named `winner`, but it holds a cooldown entry looked up by id, as the code's own comment says. The misleading name makes the method hard to follow. The variable should carry a name that matches what it holds. Behaviour must not change.

getOrCreate looks up an entry in GameState.floatingNumbers, keyed by the id turned into a string. If nothing is there, it creates a FloatingNumber with timer -150, duration 0 and startTime set to Game.nowMs, and stores it. Then, if duration is greater than 0, it sets timer to duration minus the milliseconds elapsed since startTime, and returns the entry. The comment already describes this as a started cooldown counting down. Only the local is called `winner`, which suggests some comparison or selection that never happens. That name is the only source of confusion.

I'm renaming the local to `cooldown` at every use and leaving the logic as it is. I'm also not touching the field names or the class name. Renaming the class or fields would reach into other files, and the class name may mean something elsewhere that I'd need to check first. The variable is local, so no callers are affected. Since nothing changes in behaviour, a test only needs to confirm that a new entry still gets timer -150, and that an entry with a positive duration still counts down.